Several screens define inner RecyclerView adapters with unclear numbered names such as GlitchAdapter2, ColorAdapter2, FilterAdapter2 and AlbumAdapter2. The "2" says nothing about what the adapter shows, and it suggests a first version exists that readers then go looking for. The adapter in the freestyle glitch menu, and its counterparts elsewhere, should carry names that describe their content. Behaviour must stay the same.

In FreestyleGlitchMenu the glitch filter strip is driven by an inner class GlitchAdapter2, which extends RecyclerView.Adapter<GlitchHolder>. It is stored in the glitchAdapter field and built in the setup code that wires up rvGlitch. The numeric suffix carries no meaning. The same pattern appears in TemplateGlitchMenu, in the border and shadow color pickers, in FilterFragment's filter list and in FreestyleAddPhotoView's album list. I'll rename each adapter after what it shows. Here it becomes GlitchFilterAdapter, and TemplateGlitchMenu uses the same name, since both classes are inner and independent. The color adapters become BorderColorAdapter or ShadowColorAdapter according to what they color.

I'm keeping the classes nested rather than pulling them into a shared top-level adapter. They look alike, but each one reads its enclosing class's state (gpuGlitchFilters, currentFilter and so on here), so merging them would be a behaviour change, not a rename. In each file the rename has to cover the field type, the constructor call and any explicit constructor. The class here has no explicit constructor that I can see, so only the declaration, field and instantiation change. No reflection or string lookups are likely to reference these names, but that still needs a look. A build plus a quick check that the glitch list still renders and selects is the right test.